The toString of UserTrialEligibility depends on a shared string-building helper just to append the final flag and closing bracket. That ties a small value class to a utility for no real gain. Build the string directly, and keep the output text exactly as it is.

Right now toString appends the class name, isTrialEligible and the ", isPremiumAvailable=" label to a StringBuilder. It then hands off to StringBuilderUtil.append(sb, this.isPremiumAvailable, ')'). Going by the comment, that call appends the last flag and the ')' and returns the finished string. Once UserTrialEligibility appends those two pieces itself and calls sb.toString(), the import of app.text.StringBuilderUtil can go. I don't want to inline the helper or change what it does for other callers. Whether anything else still uses it needs a separate look before anyone deletes it.

The result must stay byte-for-byte the same, for example "UserTrialEligibility(isTrialEligible=true, isPremiumAvailable=false)". Appending a boolean to a StringBuilder writes "true" or "false", and appending ')' writes the character itself, not its number. I'll reword the comment so it no longer mentions the helper. A test should check toString for all four flag combinations against the exact expected strings.